The channel dialog helpers for leaving, deleting, clearing history and muting take their callbacks as project-specific interface types with unclear names instead of the standard Kotlin function types. Callers cannot simply pass an ordinary Kotlin lambda or function reference. Other screens, such as contact view and choose-contact, are moving to the standard function types, so these dialogs stand out. Each dialog should accept a no-argument callback returning Unit, or, for mute, a callback taking a Long. The confirm-only invocation and the millisecond value passed to the mute callback must not change.

Right now `ChannelDialogs` has four entry points. `showLeaveDialog`, `showDeleteDialog` and `showClearHistoryDialog` each take a `skipMd5CheckPerRequest<Unit>` callback. They null-check it, pick a description resource (and, for leave and delete, a title resource) from the channel, and then pass a wrapper (`ChannelDialogs$LeaveAction`, `$DeleteAction`, `$ClearAction`) to `ContactDetailsFragmentcheckIfBlockedContact2111.effectTypeIsVoIP.setIconSize`. The wrapper is cast to `skipMd5CheckPerRequest`. The user's callback is only wrapped there, not called, so it runs only when the dialog invokes the wrapper. `showMuteDialog` takes a `ChannelDetailsFragmentinitViews411<? super Long, Unit>`, wraps it in `ChannelDialogs$MuteAction`, and hands it to `saveWebArchive.setIconSize` before calling `show()`.

The problem is the callback types themselves. These interfaces have unclear names, and they are probably just zero- and one-argument function shapes. Kotlin callers can't treat them as plain function types. Other files are already moving to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`, for example `ContactViewScreen` and `ChooseContactScreen`. If this class kept the old interfaces, any caller that now holds a `Function0<Unit>` would have to adapt it just to reach these dialogs.

My plan is to change the parameter types directly: `Function0<Unit>` for leave, delete and clear, and `Function1<? super Long, Unit>` for mute. The casts at the `setIconSize` call sites become `Function0` and `Function1` to match. I'm choosing this over an overload or an adapter that converts a standard function into the old interface. An adapter would keep two parallel callback types alive and add an extra layer of wrapping, when the aim is to have a single type. The `Intrinsics.checkNotNullParameter` calls stay as they are, so a null callback still fails at entry. The resource selection, including the `NoWhenBranchMatchedException` branches, does not change either.

These casts do not check anything at compile time. If `ChannelDialogs$LeaveAction` or its siblings still implement the old interface rather than `Function0`, the cast fails at runtime when the dialog is shown, not at compile time. Each wrapper class needs a look, to make sure it implements the new type and that its constructor accepts a `Function0` or `Function1`. The same goes for the receiving side. The `setIconSize` overload on `effectTypeIsVoIP` has to take a `Function0` in that argument position. The one on `saveWebArchive` has to take a `Function1`. Otherwise the call resolves wrongly or doesn't compile. The trailing `112, null` arguments look like a defaults mask, and they stay as they are.

Beyond this file, every caller of these four methods needs a look so it passes the new types. `MuteAction` must still convert the chosen option into milliseconds before it calls the callback, since the comment on `showMuteDialog` promises that. The imports for `Function0` and `Function1` need adding. The old interfaces can probably only be retired once nothing else references them.

For tests, I'd pin down four things. A plain Kotlin lambda passed to each method compiles and is accepted. Each callback runs exactly once, and only when the confirm action fires, never when the dialog is built or dismissed. The mute callback receives the expected millisecond `Long` for a given option. A null callback still throws at the parameter check. A smoke test that actually shows each dialog would also catch a leftover wrapper class that doesn't implement the new function type, because that mismatch would only show up as a cast failure at runtime.